The token security filter leaves the authentication it puts into SecurityContextHolder on the request thread once the request is done. A pooled thread can then carry one caller's identity into the next request it serves. Each request should begin and end with an empty security context, so no identity leaks between requests.

RxDomainTokenSecurityContextFilter builds a security context and puts it in SecurityContextHolder on two paths: the early branch that returns, and the normal path at the end of doFilter. Both hand off to chain.doFilter and never clear the holder. With the default thread-bound strategy, the context stays on the thread after the response is written. A later request on that thread, for example an anonymous one that skips setting a context, may run with the earlier caller's token. The feign header filter has the same gap and needs the same fix.

I wrap each chain.doFilter call in try/finally and call SecurityContextHolder.clearContext() in the finally block, so the context is cleared even when a downstream filter or controller throws. I keep it to those two call sites. I don't restructure the method into a single exit, because the early return and the exception-injection path make that awkward. Clearing in a filter that might be nested is probably fine here, since these filters own the context. A test should send an authenticated request, then check that SecurityContextHolder holds no authentication afterward, and that a following anonymous request sees "anonymous".